The watchlist helper `MyStockManager.getListStr(0)` has an unclear name. Callers across the app, including the two refresh paths in QuoteActivity, cannot tell from the name that it returns the locally stored stock codes for a guest user. The accessor should be renamed to something descriptive and every caller updated, with watchlist request behavior unchanged.

QuoteActivity refreshes the watchlist in two places. One is inside a callback and the other is in a refresh method further down. Both branch on `UserManager.isExist()`. A logged-in user gets `RequestManager.requestMyStock2` with their user ID, page 0 and `false`. A guest gets `RequestManager.requestStock2(MyStockManager.getListStr(0), false)`, which sends the locally stored codes. The only thing wrong here is the name `getListStr`: it says nothing about stocks or about the string it builds.

I'm renaming the accessor to `getStockListString` and keeping the argument. I'm not adding an alias. Keeping two names would leave confusing call sites around, and the same rename is already going through Guide2Activity, QuoteActivity1, MyStockFragment and the login, register and first-login flows. In this file the fix is just the two guest-branch call sites. The logged-in branch and the `false` flag stay exactly as they are.

I still need to search the whole project for any other `getListStr` references so the build compiles, and that includes comments. A test should check that guest refreshes still pass the same code list for index 0.